On the settings screen, the bind and unbind result for WeChat, Sina and QQ accounts sometimes shows the wrong state. If the user starts another bind or unbind before the server replies, the earlier reply can mark an account "bound" when it was unbound, or show "绑定成功" instead of "解绑成功". Each reply should reflect the action that actually started that request.

Right now `submitAccount` sends the account to the server through `FxNetClient.submitUserInfoBody`. When `onResponse` runs, it reads the activity field `isBinding` to choose between `showBound` and `showUnbound` for `wxNumber`, `xlNumber` or `qqNumber`, and between the two toasts. That field holds whatever value it has when the response arrives, not the value it had when the request went out. If another bind or unbind flow sets `isBinding` while the first call is still in flight, the first callback uses the new value and shows the wrong label and message. The cached `info` is updated from `account` and the `media` parameter, so those already follow the request. Only the binding flag is read late.

The fix is to copy `isBinding` into a final local in `submitAccount`, just before the network call, and use that local in every branch of the callback. Passing the flag in as a parameter would also work, but then every caller would need updating, and I'd rather leave the signature alone. Other code in the file that sets `isBinding` probably needs a look as well. A test should start a bind, flip `isBinding` before the response comes back, and check that the matching view shows bound and the toast reads "绑定成功". It should also check the reverse case for an unbind.